The helper that starts the Python stub servers for the emulator tests builds its command line in a clumsy way. It hard-codes array sizes and offsets, and it glues the data path onto the flag by string concatenation after the fact. That makes adding or reordering arguments error-prone. I'd like this rewritten so the command reads plainly and is easy to extend, with the servers receiving the same arguments as before.

Right now `startServers` allocates a `String[]` of size `5 + options.length`, copies a fixed five-element prefix into it, then mutates `command[4]` to become `--data=<path>`, and finally copies the caller's options in at offset 5. It works, but the literals 5 and 4 have to stay in sync with the prefix by hand, and the in-place append to the flag is easy to miss when reading. I'll build a `List<String>` from `Arrays.asList` with `--data` and `data.getPath()` as two separate elements, then `addAll` the options. `ProcessBuilder` takes a list directly, so nothing else in the start-up chain (redirects, log file, shutdown hook) needs to change. The list has to be wrapped in an `ArrayList` because the fixed-size list from `Arrays.asList` would reject `addAll`.

Passing the path as a separate argument rather than `--data=...` should parse the same way in `stubs/servers.py`, assuming it uses a standard option parser, but that is worth a quick look. An empty `options` varargs still works. Since `Arrays` is now imported, I'll also drop the fully qualified `java.util.Arrays.fill` in `relaunch`. The existing tests that start the servers are the check here: they should come up and read the same rank data file as before.